Tidy up the points computation in CustomRewardView. It copies originalMainPoints into a redundant local alias, parses a string literal just to get zero, and has a comment that starts with a stray non-ASCII character. The noise makes the points arithmetic harder to read and maintain. The same cleanup is wanted in sibling screens. Behaviour must not change.

In CustomRewardView the total is built from `originalPoints`, which is just `originalMainPoints` assigned to another name. The total is formed by parsing that value and adding the parsed added-points strings such as `addeditemspointsWV`, `addeditemspointsSW` and `addeditemspointsBC`. Later, when `pointsSubtracted` is null, `pointsSubtractedD` is set via `Double.parseDouble("0")`. The comment above the subtraction starts with "ʈhe", an odd character in place of "T". None of these is a bug, only clutter. I'll use `originalMainPoints` directly, assign `0.0` outright, and fix the comment to read "The".

Dropping the alias doesn't change null behaviour: parsing `originalMainPoints` fails exactly as parsing the alias did. Assigning 0.0 to a `Double` autoboxes to the same value that parsing "0" produced. PaypalInfo has the identical alias and zero-parse pattern and gets the same treatment. Similar small simplifications go into the other points screens. A test should check that the displayed totals are unchanged for typical inputs and when `pointsSubtracted` is null.